The shared utility class that holds app-wide state such as the user's current address is named `Constance`. That is a misspelling of "Constants". It reads like a person's name, it is easy to mistype, and it confuses anyone searching the codebase. Please rename it to the correct spelling across the app. Nothing should change at runtime: callers must keep reading the same address and region values.

Many classes reach the static `usedAddress` field through `com.melvoza.independence.util.Constance`. In HomePageFragment this happens in two click handlers that route to job detail. Each passes `regionId` as `Constance.usedAddress.getRegionId()` when an address is set and 0 otherwise. MainActivity assigns `usedAddress` from the default profile address and also resets `lastUploadTime`. ConsultDetailActivity, BranchDetailJobFragment, CollectionActivity, ReportListActivity and MyMvpWorkAdapter read the field too. The only problem is the class name. I am doing a straight rename rather than leaving a deprecated alias class, because an alias would keep the bad name alive and split the callers across two names.

The rename has to cover every import and every qualified reference, including comments that mention `Constance.usedAddress`. Otherwise the build breaks or the comments go stale. Beyond the files I know about, there are probably more users, so I need a project-wide search for the old name. I also need to check reflection, ProGuard rules, or string references that might name the class. The null check and the fallback to 0 stay exactly as they are. No new test is needed beyond a clean compile. If there is a smoke test, it should confirm that `regionId` still arrives from `usedAddress` when one is set, and as 0 when none is.